The AES encrypt/decrypt path in AesCipher still runs on our own block-cipher classes: an engine, a block mode wrapper, a padding scheme and a buffered cipher, plus their own exception types. The rest of the project is moving its RSA, hashing and MAC code onto Bouncy Castle, and this class should move too, so there is one maintained crypto library instead of a private copy. Callers must see no change. The same key, offset, length, IV and encrypt flag must give the same output, and bad input must still fail with the same SecureException messages and codes.

Today the cipher block in AesCipher builds a PaddingScheme and a BufferedBlockCipher around a BlockEngine wrapping a CipherEngine. It inits that with a ParametersWithIV over a KeyParameter(key, off, len) and the IV. It sizes a buffer from getOutputSize, runs processBytes, and trims the buffer to processBytes plus doFinal with ByteArrays.copyRange. Failures from doFinal are caught twice: once as the in-house CipherException and once as util.cipher3.CryptoException. Each catch is turned into a SecureException with an encoded message and a code, 10202 in the first case.

I want the Bouncy Castle pieces that match that structure one for one: AESEngine.newInstance() inside CBCBlockCipher.newInstance(), padded with PKCS7Padding through a PaddedBufferedBlockCipher. Bouncy Castle has its own KeyParameter and ParametersWithIV, so the init call reads the same and only the imports move. I am not adding a JCE Cipher or a different mode, even though the surrounding code could take one. Keeping the buffered-cipher shape leaves the getOutputSize, processBytes and doFinal sequence, and the comment about trimming to the real length, exactly as they are. Whether the old engine was really CBC with PKCS#7-style padding still needs a check against existing ciphertext before I rely on byte-for-byte compatibility.

The exception mapping needs care. doFinal in Bouncy Castle throws InvalidCipherTextException for bad padding, and that is a subclass of org.bouncycastle.crypto.CryptoException. So the first catch takes InvalidCipherTextException and the second takes the Bouncy Castle CryptoException. I write that one fully qualified, because util.cipher3.CryptoException is still imported and probably still used elsewhere in the file, so the two simple names would clash. The subclass must stay first or the second catch can never be reached. The messages and codes stay as they are. The old util.secure.core engine, mode, padding and params imports go away. SecureException and RandomSource stay. The build must carry the Bouncy Castle dependency, which the other migrating files need anyway.

Tests should cover several things. An encrypt then decrypt round trip must work with a non-zero key offset. A known ciphertext made by the current code must still decrypt to the same plaintext. Output length must match processBytes plus doFinal, not getOutputSize. Decrypting with the wrong key, or with truncated or corrupted data, must raise SecureException with code 10202 or the second catch's code, not a raw Bouncy Castle exception.